The location listener callbacks in the home screen use parameter names that don't match what the locator actually passes. The header label reads a parameter called "street" that really holds the city. Names should say what each value is and match the other city-selection screens.

In the home screen's AddressLocationListener, onAddressLocated names its seven parameters locationWhat, provinceName, cityName, area, street, address and description. It sets tvLocation to the fifth one, called street. The city-selection activities implement the same callbacks with different invented names. For example, onCityCodes there is (sq, bdNon, sqNon) or (provinceCode, cityCode, districtCode). The names disagree across files and with the values the locator delivers. Anyone reading this code would think the home label shows a street.

I am renaming the parameters only. The new names are locType, addStr, country, province, city, district and street, and onCityCodes becomes adCode, cityCode and cityCode2, matching the other listeners. Java binds these by position, so the label still gets the fifth argument, now named city, and the log keeps its order. I am not reordering any arguments, because that would change what is shown. The shared listener interface probably deserves the same names, which still needs a look. A check should confirm that the home label still shows the same located value as before.